The home screen's time-zone offset code carries a redundant int cast when adding daylight-saving savings to the raw offset. The same kind of needless casts exists elsewhere too. These casts clutter the code and draw compiler/IDE warnings. They should go, with behaviour unchanged.

In HomeFragment, two blocks compute the local offset for a weather entity's timezone. Each takes getRawOffset, and when inDaylightTime is true for the current moment, adds getDSTSavings, then updates timeOffset if the value differs. Both getRawOffset and getDSTSavings return int, so the sum is already an int. Wrapping it in (int) does nothing and only triggers redundant-cast warnings. Dropping the cast in both places leaves the arithmetic, the comparison with timeOffset and the debug logging as they are.

This is part of a wider cleanup of the same warning. Other casts can go the same way: the (String) null handed to addToBackStack, the (Toolbar) cast on findViewById, and the explicit Consumer casts on the Rx subscribe lambdas. Those last two leave the Toolbar and Consumer imports unused, so those imports go too. No test is needed beyond confirming the project compiles and the DST offset still equals raw offset plus savings.